The composable lambdas, such as the font picker dropdown, still refer to the composer through the unclear names `C.l_2` and `C.q_2`. That makes the recomposition and skip logic hard to read and maintain. Every call site should use the named composer types from the runtime package, with no change in behaviour.

Right now `FontPickerDropdown.invoke` casts its `composer` argument to `C.l_2`. When the changed bits, masked with 11, equal 2, it casts that to `C.q_2` to call `B()` and `Q()` for skipping. Later it casts again to `C.q_2` to call `V`, `g` and the rest. The names say nothing about what the objects are. `l_2` is plainly the composer interface and `q_2` its implementation, and the runtime package exposes them as `runtime.Composer` and `runtime.ComposerImpl`. I am replacing the type names only. The casts, the masks and the method calls stay exactly as they are, so the skip path and the keyed group are unchanged.

This has to happen consistently. `SettingItemArrow`, `FontOptionItem`, `SettingsLabelSlot` and the Kotlin widget classes, which implement `(Composer, Int) -> Unit` and swap their imports, all need the same rename. If any file is left on the old names, it probably fails to compile or breaks at the casts. Other files that still use `C.l_2` or `C.q_2` need a look. Since nothing should behave differently, the check is a clean build, plus the existing UI behaviour, including skipping, staying intact.